The local variable in `loadDataFromDB` is named `topicsListModel`, but it holds a `CommunityFolderModel` for a single folder, not a list model. The misleading name makes this code harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

`loadDataFromDB` fetches a `CommunityFolderModel` through `DatabaseService.getCommunityFolder(getContext(), communityId, folderId)` and stores it in `topicsListModel`. If the model is non-null and its topics list is non-null and non-empty, the method hides `emptyText` and builds a `CommunitySystemFolderRecyclerAdapter` from `getTopics()`. Otherwise, going by the doc comment, it shows the empty state and leaves the adapter unset. The name is a leftover that suggests a list wrapper, when the object is really a folder that carries topics. I'll rename it to `folder` and keep the null and size checks and the adapter construction exactly as they are.

This is a pure rename, so there are no new edge cases, and there is little for a test to pin down beyond the existing empty and non-empty paths still behaving the same. The same naming cleanup is going on elsewhere: `returnIntent` in `CommunityTopicAttachmentActivity.makeIntent` becomes `intent`. Other similarly misnamed locals in nearby activities probably deserve a look too.